The payment plan screens depend on a text-watcher helper with an unclear name, `c3_2`, placed under `androidx.appcompat.widget`. That is a package the app does not own. Its static method `b` feeds every amount and months value into the totals check and the submitted request. Anyone reading or changing the payment plan code cannot tell what the helper does, and it sits where library classes belong. I want it as a clearly named helper in the app's own code. Field formatting, totals checks and submitted values must behave exactly as they do today.

In this click listener, every dynamically added Amount, Months and % field gets a `c3_2(3, field)` text watcher. The totals validation then runs each Amount value through `c3_2.b` before `Double.parseDouble`. That covers the initial amount when no initial percent is set, each row's amount, and the previous amount subtracted when a % field follows a non-zero amount. Both branches of the listener repeat this pattern. The existing comment already warns that the result of that call must parse as a number, or the handler throws.

The problem is not a wrong result but an unreadable dependency. The class and method names say nothing about what they do. The class also lives under `androidx.appcompat.widget`, which a reader would assume is library code and might avoid touching. Because the amount fields are displayed with grouping, `b` is probably there to strip grouping separators so the value can be parsed. Its name gives no hint of that, so every call site needs a comment to make sense.

I will give the helper a descriptive home in the app's own package, next to these listeners, so no import is needed. The watcher becomes `InputWatcher` and the static method becomes `stripGrouping`. I am keeping the shape the callers already use: a constructor taking the same `3` argument and the field, plus a static string-to-string method. That makes every call site a pure rename. I considered inlining a separator-stripping expression at each `Double.parseDouble` call, or switching to a locale-aware number parser. Either would duplicate logic across many call sites or quietly change which inputs are accepted. A straight rename keeps behaviour identical, and the comments can then refer to the helper by a name that explains itself.

The edge cases stay as they are, and I am not adding to them. Empty Amount fields are still replaced with "0" before stripping. A zero amount still leaves `amountFlag` untouched because of the `"0.0"` string comparison. The % fields and the initial percent are still parsed from raw text without stripping, so a grouped percent would still throw, exactly as now. A missing or non-numeric `unit_value` still throws from `parseDouble`. Whatever `b` currently does with decimals has to carry over unchanged into `stripGrouping`. The amount-to-percent lookback at `fieldId - 2` depends on the field id layout, and this change leaves that alone.

Other code has to move at the same time. The fragment attaches the watcher to the initial months, amount and percent fields and to the rows it rebuilds. The response listener strips amounts and months before building the plan. The request class calls the helper by its fully qualified name when putting "months" into the request parameters. The other places that reference `c3_2` still need a look. Once nothing points at `androidx.appcompat.widget.c3_2`, that class and its imports can go, and the build will confirm that no reference was missed.

A test should pin down that `stripGrouping` returns the same string the old `b` did for representative inputs. A grouped value such as "2,500,000" should parse to 2500000. "0" should pass through unchanged, and a decimal amount should keep its value. A second test should check that a watcher built with argument 3 formats typed digits the same way as before. With the same inputs, the totals check should then accept and reject exactly the plans it did before the rename.